Tapping an item in the library screen opens its detail through a temporary workaround inside the fragment, while the host music screen has its own way of opening details. Item taps should go through the host screen's detail handling, so that there is one consistent navigation path.

Right now `LibraryFragment.onItemClick` builds its own transaction on `parentFragmentManager`. It adds `DetailFragment.create(item)` into the container that holds this fragment's view, found through `requireView().parent`. It tags the fragment with the `DetailFragment` class name and puts it on the back stack. The comment says this was a stopgap until `MusicActivity` compiled, and that it copies what `MusicActivity.openDetail` does. Now that the activity builds and a Robolectric test launches it from the splash screen, I can call `openDetail` directly, and the fragment no longer needs to know its container layout.

The handler becomes a cast of `activity` to `MusicActivity`, plus a call to `openDetail(item)`, and I add the import. The cast assumes this fragment is only ever hosted by `MusicActivity`. I should check that no other host or test harness attaches it, because a hard cast would throw there. A test should open the library tab, tap an item, and assert that the detail fragment appears and that pressing back removes it.